When a stored login token is reloaded after the app restarts, the session assumes it belongs to whichever catalogue access is currently selected. It may have been issued for a different access. The app should remember which access each stored token was issued for, so that a mismatch forces a fresh login instead of acting for the wrong catalogue.

Today, when `token` is null, CachedSession reads the persisted token through SecurityManager.read. It then sets `tokenSecondaryUserId` to the currently selected secondary user id. That makes the `secondaryUserId == tokenSecondaryUserId` check trivially true right after a reload. A token issued for the account's own catalogue, or for another access, is reused after the user picks a different access and the app restarts. The cause is that SecurityManager persists only the token value and its expiry, not whom it was issued for.

I'll have SecurityManager store the secondary user id alongside the token. `update` takes it as a defaulted parameter, with @JvmOverloads so Java callers keep compiling, and clears it when the token is null. A `secondaryUserId(context)` accessor reads it back. On reload, CachedSession takes the stored id rather than the selected one. On a fresh login it persists the id it logged in for. Null means the account's own catalogue. Tokens saved before this change have no stored id, so they probably read back as null and only match when no access is selected. The other `update` callers still need a look. A test should pick a non-default access and check that the download's session acts for it.